The marker-drawing callbacks in the navigation package, such as the dot painter, still implement short, opaque callback interfaces like f4.p_2 and f4.q. Their methods are named e and c, and they return R3.q.a. That makes them hard to read and keeps them apart from the standard Kotlin function types used elsewhere. Each drawer should be an ordinary Kotlin function object, so other callers can pass and invoke it directly.

DotPainter is a two-argument callback. Today it implements f4.p_2 with a method e(canvas, paint). It draws the shadowed white ring and the coloured centre, then calls the overlay, an f4.q, through c(visual, stroke, radius), and returns R3.q.a. These names say nothing about their role. Structurally they are just two- and three-argument functions plus a unit value, so I am replacing them with kotlin.jvm.functions.Function2 and Function3, invoke, and Unit.INSTANCE. The alternative is to keep the local interfaces and rename their methods. That would still leave the drawers incompatible with Kotlin lambdas, and the other drawers such as MarkerDrawer and BadgeIconDrawer are moving the same way.

The drawing itself must not change. The overlay still receives the same Paint, still holding the dot colour with no shadow, and the radius boxed as a Float, which BadgeIconDrawer casts back. I keep the raw Function3 so the Object-typed cast stays as it is. Whatever constructs DotPainter with an overlay probably needs its argument type updated too. That is worth checking, as is anything that calls e directly. A test should confirm that invoke returns Unit.INSTANCE and passes the overlay the canvas, the paint and the radius.